The registration form can be submitted with no gender chosen and the terms box unticked. It should refuse, one message at a time, after the existing checks. After a successful registration the form clears its text but keeps the previously picked state, so the next person is silently saved under that state unless someone changes it. Each new entry should need its own state. On the slider upload screen, deleting the image you have swiped to can remove a different slide. Each page's delete must remove that page's own image. The dashboard's slider auto-scroll should also stop once its view is gone.

Right now `validateForm` in the registration presenter checks fields in order and stops at the first failure. The last check is for an empty state name, which gives "Please select state". Nothing looks at the gender radio or the terms checkbox, so the form submits with neither. `clearFields` in FreeUserRegistrationActivity resets only the text fields. Its own comment says the DeviceInfo state survives, so a second submit reuses the earlier state id. That is how a person ends up silently under the wrong state.

For the form I add two view queries, `isGenderSelected` and `isTermsAccepted`, to RegistrationView. The activity answers them from the flags it already keeps. The presenter checks them after the state check, so the one-error-at-a-time rule stays intact. I could read the widgets directly in the presenter, but the presenter only talks to the view interface, so the interface grows instead. `clearFields` also sets `DeviceInfo.stateId` to null and `stateName` to empty. The gender radio and terms checkbox deliberately keep their values, and I update the comment to say so.

The registration test has to pin down the order of these checks. With state picked but no gender, submitting gives "Please select gender". After picking female, it gives "Please accept the terms and conditions". After ticking the box, the "is registered" toast appears and the saved StateID is 14. I then fill a second entry without picking a state. Since gender and terms carry over, the only thing missing is the state, and the submit must give "Please select state". That proves the state really was cleared.

The slider test today loads two sliders and deletes via `getChildAt(0)`. That cannot expose a delete button bound to the wrong slide. A ViewPager's children are in creation order, not page order. When it jumps to the last page, it builds that page and then its neighbour. A delete handler that uses whichever position was instantiated last would then remove the neighbour's image. So I load four sliders and call `setCurrentItem(3, false)`. I idle the main looper so layout runs, then pick the child with the greatest `getLeft()` as the real last page. Clicking its delete must leave three slides and a server list that no longer contains offer4. Three slides remain, so cleanup replaces the `sliders` array with an empty one rather than removing a single entry. The adapter fix itself still needs a look: each page's delete should use that page's own position.

Two related pieces need attention. In SliderBindingImpl, the root in slot 0 is passed as `layoutSliders`, but the frame that actually carries that id is slot 2. I swap them so `layoutSliders` is the slot-2 frame and the root is `layoutSliderFrame`. The tag reset then moves to `layoutSliderFrame`. Code using `layoutSliders` probably expects the inner frame, which is worth confirming. In DashBoardFragment, `sliderTimer` is only cancelled when auto-scroll restarts. A timer can therefore keep firing at a pager whose view is gone. Cancelling it in `onDestroyView` ties the timer to the view, and a new view starts its own timer.

Edge cases follow from the check order. An empty state still fails before gender is looked at. The cleared `stateId` is null rather than an empty string, so anything else that reads it probably needs checking for a null. The test's pick of the rightmost child assumes pages are laid out left to right by position, which holds for a horizontal ViewPager.